The grid container's constructor and its row-related methods use parameter and field names that do not match what the values are. The first constructor argument is called rows but is handed on as the column count. The two flags are called enabled and visible. The addRow, getRowNumber and makeInsert arguments carry names like host, program, jobStack and table, while the grid view and the requester treat them as service, record, field ids, viewer and browser. Callers can easily pass things in the wrong slot. Please make the names match their real meaning across the grid container and grid view, with no change in behaviour.

Right now CellGrid takes a first int called rows and passes it straight into GridView's constructor, whose first parameter is columns. Its two booleans are stored as enabledFlag and visibleFlag. GridView stores the same two values as streamUpdates and scrollable, and later hands them to Requester right after the browser argument and before the encoding. The addRow overloads are worse. CellGrid names the nine arguments height, history, host, program, jobHeaderNums, jobStack, stickyJob, hyperlink and table. GridView receives them as url, serviceName, recordName, symbolId, parentApplet, isKeyed, keyDtype and latency. So one value has up to three names depending on which layer you read, and the names do not describe the data.

The cause is naming, not logic. No argument is dropped or reordered between layers, so I want to fix the vocabulary without touching a single call order. I'll use one set of names everywhere: columns, apiDebug and monitor for the construction inputs, and urls or url, serviceName, recordName, fids, viewer, noMerge, authorisationID and browser for a row. getRowNumber becomes serviceName and recordName, matching what GridView already uses there. makeInsert becomes serviceName, recordName, fids and values on CellGrid, and fids on GridView. I considered keeping the old field names and renaming only the parameters. That would still leave CellGrid and GridView disagreeing about what the booleans mean. Renaming the fields in both classes to apiDebug and monitor keeps the meaning consistent, and both fields are private, so the change stays local.

One detail in the CellGrid constructor: once the parameters share the fields' names, the assignments need this. to avoid self-assignment. The GridView construction then passes the parameters directly, which are the same values just stored, so nothing changes at runtime. The defaults stay as they were: apiDebug false and monitor true. The single-argument addRow still forwards -1 and nulls, with false for noMerge and its one int as the final argument, now called browser. In GridView, the null and empty guard on the id array keeps the same shape, just under the name fids.

GridView's changes come along with this. The field and parameter renames there are what make CellGrid's names line up, and Requester's call site gets the renamed locals in the same positions. I still need to look at Requester's constructor and its makeInsert to check that its own parameter names agree with these. I also need to find any other callers of CellGrid's constructor or addRow that rely on the old meanings in comments or local names, and update those too.

Since nothing should behave differently, a test should pin down that each value arrives where it did before. It should construct a CellGrid with distinct apiDebug and monitor values and a nonzero column count, and check that GridView sees those values in the same slots. It should then add a row with every argument distinct and confirm the Requester is built with the same values in the same order. Finally, it should check that getRowNumber and makeInsert still find rows by service and record name.